The list that holds finished recordings (completed entries, plus any other status that is neither scheduled, recording, missed nor failed) is called `tabEnregistrementsUpcoming`. That is easy to confuse with `tabUpcoming`, which holds what is actually upcoming. Code and tests read misleadingly and invite mistakes. The finished-recordings list should carry a name that says what it holds, with behaviour unchanged.

In `ThreadDownloadEPG`, `dvrEntryAdd` already sorts entries three ways. Missed entries, and completed entries that carry an error or failed with too many errors, go to `tabEnregistrementsDeleted`. Scheduled and recording entries go to `tabUpcoming`. Everything else lands in `tabEnregistrementsUpcoming`. The adapter javadoc even calls these "upcoming recordings", while the `AppStartTest` printout labels the same count "finished". That second list is really the finished set, and the word "Upcoming" makes it look like a twin of `tabUpcoming`.

I will rename the field to `tabEnregistrementsFinished` and not add an alias, so no caller can keep using the old name. Every user has to follow:
- the `dvrEntryAdd` branch and the removal loop
- the clear in `MainActivity`
- the count in `DialogInitialSync`
- the done-count loop in `AutorecAdapter`
- the sorts in `RecordingsFragment`
- `EnregistrementsAdapter` and its javadoc
- the tests

Other users probably remain, and the compiler will flag them.

Nothing changes in behaviour, so the tests only swap the name. In this test, the filter-click assertion and the `finished()` helper now look in the finished list. `ConnectionSyncTest` still expects exactly one completed entry there.